When someone creates a scene and opens the map to choose its location, the place they tap in the nearby-places list does not stay chosen. Each new location update brings a fresh set of nearby places, and that wipes out the pick. After pressing done, the scene ends up with whatever the list holds by then, not the place the user tapped. Once a user has picked a place, later location updates should leave that choice alone. The dialog should then show the picked place's name, for example "断桥", after returning from the map.

In MapActivity, onRegeocodeSearched returns early only when the result code is not AMapException.CODE_AMAP_SUCCESS. Every successful reverse-geocode result then replaces the markers and the list, and the old markers are removed. Location updates keep arriving while the map is open, and each one triggers a new search. So a pick the user made gets thrown away as soon as the next answer comes back. lastMarker appears to be set when the user picks a place, which makes it a usable signal that a choice exists. I want to read the item-click and done handlers to confirm that is the only place it gets set.

The smallest fix is to also return early when lastMarker is non-null. That freezes the list, its markers and the pick once the user has chosen. I could instead stop location updates after a pick, or re-find the picked POI in each new result and re-select it. Stopping updates touches the lifecycle of the location client. Re-selecting by matching POIs is fragile when the nearby set shifts. Ignoring later results keeps the change in one place and matches what the user expects. The downside is that the list no longer refreshes after a pick even if the user moves. That seems acceptable while they are choosing. A failed search still returns early as before.

The test should drive the real flow. Click tv_location in the create-scene dialog and build MapActivity from the started intent. Feed it a RegeocodeResult with two POIs, "西湖" and "断桥". Click the second row, accounting for getHeaderViewsCount on location_list. Deliver the same result again to simulate a later update, then press tv_done. Hand the result back to main and assert that tv_location reads "断桥". Without the guard, the second result resets the list and the pick, so the assertion should fail.